The charger's charging time displays minutes without zero-padding, so 0.125 hours shows as "0:5" and anything under ten minutes reads like a malformed clock time. The hours:minutes display should always show two minute digits (e.g. "0:05", "1:45"); null should still give an empty string.

Right now getFormattedTime on Charger takes chargingTime, splits it into whole hours and the fractional part, converts the fraction to minutes, subtracts the remainder mod 5 to round down to a multiple of 5, and then interpolates "$i:$minutos". Because minutos is an Int dropped straight into the string, values from 0 to 5 come out as a single digit: 0.125 hours gives "0:5", and an exact whole hour gives "1:0". The comment even documents this as intended.

The rounding logic is fine, so I only change the final formatting to pad minutes to two digits with format's %02d, and update the comment so the example reads "0:05". Hours stay unpadded. The null case still returns "". Tests should pin down 1.75 → "1:45", 0.125 → "0:05", a whole number like 2.0 → "2:00", and null → "". Any existing tests or UI code expecting the old single-digit output probably need a look.